The click handler starts its render coroutine through the synthetic `launch$default` helper, using a bitmask and placeholder nulls. That form is hard to read and ties us to a compiler-generated entry point. The launch should be called directly, with the context and start mode written out.

Today `StockClickHandler.invoke` checks that its View argument is non-null. It then calls `BuildersKt.launch$default` on `GlobalScope.INSTANCE`, passing two nulls, the `RenderCoroutine`, the mask 3 and a trailing null. Mask 3 means both the context and the start arguments fall back to their defaults. So the coroutine runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I am replacing this with a direct `BuildersKt.launch` call that passes those two defaults by name. Behaviour should stay the same: the same scope, the same coroutine, and `Unit.INSTANCE` is still returned. I prefer this to keeping the mask, because the mask hides which arguments were defaulted. The same rewrite is going through the other `launch$default` callers. Where their mask is 2, only the start mode gets defaulted and their own dispatcher or context is kept. Here no value is kept. A test should confirm that a click still launches exactly one `RenderCoroutine` in the global scope with default start, and that a null View still fails the parameter check.